The home calendar adapter calls methods with short, unclear names on the Lottie view, Picasso request builder, EventBus, OpenNewPage and two project helpers. Those methods don't match the real APIs, and YJData is imported from a package it does not live in. As a result the home page cannot be built. Once it builds, it should behave as the comments describe: calendar and weather animations loop and restart correctly, banner images get a placeholder and an error image, banner taps open their URL, the lunar area routes to the calendar page, and constellation icons follow the theme.

Today this adapter calls `lottieView.f()`, `lottieView.o()` and `lottieView.l()`, uses `.c(...)` and `.k(...)` on Picasso requests, calls `EventBus.getDefault().l("routeMFragment")` and `openNewPage.c(url)`. It also relies on `AppThemeManager.getAttrDrawable` and `ImageUtils.getPlaceholderRes`, and imports `YJData` from the httplogic entity package. None of these short names says what it does. They don't line up with the public methods of Lottie, Picasso or EventBus that the rest of the code clearly expects, so the class can't be compiled against them.

The surrounding code tells me what each call must be. In the weather Lottie block, `f()` comes before new assets are set, and in both blocks `o()` comes right after the repeat mode is set. The comment says the animation loops and restarts from the first frame, so these are `cancelAnimation()` and `playAnimation()`. `l()` sits in the reload condition as "not running", which makes it `isAnimating()`. The two Picasso calls always take the same drawable, and the comment on the weather icon names a placeholder and an error image, so `.c` is `placeholder` and `.k` is `error`, in that order. EventBus sends a string event, so that is `post`. OpenNewPage is handed a push URL on every banner click, so I use `jumpToNewPage`. On the project side, I point the theme lookup at `getThemeDrawable`, the banner fallback at `ImageUtils.getRandomDefaultImage()`, and the import at `com.dradenix.calendar.bean.YJData`. I still need to confirm those members exist with matching signatures.

I could instead add alias methods or wrappers that keep the short names alive. That would hide what the code does and spread the problem. Calling the real library methods directly is clearer. It also matches what sibling classes need: the schedule adapter has the same cancel/play pair, and the banner image holder has the same placeholder/error pair. Fixing them all the same way keeps the codebase consistent.

I want the logic to stay as it is. The lunar-month condition keeps its precedence, where `&&` binds tighter than `||`. So the calendar animation still reloads whenever the view is not animating, whatever the month or theme, exactly as the existing comment says. The weather block still reloads only when the icon code is non-null and differs from the adapter-wide `lastIcon`. The constellation background is still set before the null check, and the switch still covers sign types 0 to 11 with a default that does nothing. One real difference is the bottom-banner fallback: `getRandomDefaultImage` probably picks among several default images rather than one fixed resource, so placeholder and error might differ between calls. That is worth a look, but it is acceptable for a placeholder.

Callers need to agree with the adapter. The fragment drives it with `homeAdapter.setDate(selectedDate, selectedCalendar)`, so that method name has to match here. Other fragment references, such as the event tag constant, the request-time prefs method and the constellation id type, also have to resolve for the module to build. The schedule adapter and banner holder need the same Lottie and Picasso corrections.

A test should check that the adapter compiles and binds each view type. On bind, the calendar Lottie view should be cancelled, made visible, set to infinite restart, and played. A second bind while it is animating, with the same month and theme, should not reload it. Tapping the lunar layout should post "routeMFragment". A banner tap with a non-empty URL should call `jumpToNewPage` with that URL. Each constellation sign type should resolve a themed drawable.